The update checker in RunAppUpData sends its "app update" broadcast with a hard-coded action string. The receiver side is meant to rely on one shared action value, so this literal can drift from what listeners register for. The broadcast should use the project's central action definition so sender and receiver always agree.

Right now, when the version check does not take the VERSION_UPDATE path through the handler, RunAppUpData builds an Intent with the literal "action_update_app", restricts it to the app's own package with setPackage, and calls sendBroadcast. The receiver that listens for this probably registers its filter against a constant kept with the other broadcast actions, likely under StatuConstant.MyBroadReceiver. Having the string typed out here means a rename or typo on either side breaks the link silently, with no compile error.

So I'll import StatuConstant and point the Intent at StatuConstant.MyBroadReceiver.ACTION_UPDATE_APP instead of the literal. I still need to check that this constant exists and holds the same value, so the behaviour does not change, and that the receiver's filter uses it too. The setPackage call and the handler branch stay as they are. A test should assert that the broadcast action equals the constant and that the package is still the app's own.